In the sub-locker manager adapter listener, the item binding is cast into a variable named `db`. The name reads like a database handle and makes the click-handling code harder to follow. The binding should get a descriptive name so the item setup reads clearly. Behaviour must stay exactly the same.

In `SubLockerManagerVM`, the `BaseMultiAdapter` listener casts `viewDataBinding` to `ItemSubLockerManagerBinding` and stores it as `db`. It then wires `db.ivDel`'s click listener. That listener checks `bean.expLockerDetailUsedCount != 0` and shows a reminder instead of the delete confirmation. Nothing is broken. The only problem is that `db` suggests a database rather than a row binding, and anyone reading the delete logic has to stop and work that out. I'll rename it to `itemBinding`, which says what it holds and matches the `ItemSubLockerManagerBinding` type.

This is a local rename inside one lambda, so the only other place to update is the `ivDel` reference that follows. I should still check whether `db` is used further down in the same listener before finishing. I'm leaving `bean`, the cast and the used-count check untouched. A similar naming cleanup is going into `GridFailureVM` alongside this. No new test is needed. It's enough that the build compiles and the delete icon still shows the reminder for used sub-lockers and the confirmation otherwise.